When the JPush receiver fails while handling an incoming intent, such as a registration broadcast that arrives with no extras, the error vanishes without a trace and the intent is dropped. Failures should be logged with the intent's action so they can be diagnosed.

In onReceive, the action branches dereference the extras bundle with !!, so an intent without extras throws. So can anything else in the branches. The try wraps the whole dispatch, and its catch names the exception ignored and has an empty body. Every failure is therefore swallowed, and the debug trace at the top is the only sign the intent ever arrived. The comment on the REGISTRATION branch even states that the intent is dropped silently.

I keep the catch in place, because a receiver that throws can crash the app, and dropping the intent is acceptable. I only add a ZytLog.e call with TAG, the intent's action and the exception, so the error log shows which broadcast failed and why. I also correct the comment so it says the failure is logged rather than swallowed. A test should send a REGISTRATION intent with null extras and check that onReceive returns normally and that an error is logged naming that action.